The per-folder file counts are wrong. Files sitting directly in the top-most folder should be skipped and not counted under any folder. A nested file such as "/root/A/B/song.mp3" under "/root" should count under "/root/A". Today the top-most folder is never recognised, so counts land on the wrong folders.

The early return and the climbing loop both compare `getParent()`, which is a String, against `mostParent`. Judging by how it is used, `mostParent` is probably a `File`, so `String.equals` with it is always false. That means the early return for files directly in the top-most folder never fires. The loop also never stops at the top-most folder. It keeps climbing until the parent equals `specificFolder.getPath()` or runs out, so `currentFile` ends as some ancestor above the intended direct child.

I'll compare like with like by using `getParentFile().equals(mostParent)` in both places. I'll keep the existing `getParent() != null` guards, which also rule out a null `getParentFile()`. The `specificFolder.getPath()` comparison already compares two strings, so it can stay. I should check the type `mostParent` is declared with before committing. Tests should pin down two cases: a file directly under the top-most folder returns without being counted, and "/root/A/B/song.mp3" under "/root" resolves to "/root/A".